The names-benefit detail screen is built on an unclearly named base class and ad types (`j`, `e_2`, `adView.a`) rather than the standard AppCompat activity and Google Mobile Ads API. I want it to use the standard, readable API so it compiles against current libraries and stays maintainable.

Right now `Names_BenefitsDetail` extends `j`, which is imported as `b.b.c.j`, and it builds its banner request as `new e_2(new e_2.a_2())`, then calls `adView.a(adRequest)`. These names say nothing about what they do, and they don't line up with the real AppCompat and Mobile Ads types that `AdView` already comes from. The sibling activities, such as `SingleDuaDetailActivity`, `QazzaForum` and `DalvavexListActivity`, are getting the same treatment. So I'll follow their pattern here: extend `AppCompatActivity`, build the request with `AdRequest.Builder().build()`, and load it with `adView.loadAd`.

I'm not taking a partial route, like keeping `j` and only fixing the ad calls, because that would leave a mix of old and new types in one class. After the switch, I still need to check whether the parts of the file I haven't reviewed call other short-named methods inherited from `j`. Those calls would probably need their AppCompat equivalents. A quick test is to open the screen, confirm the banner requests an ad, and confirm the back and next buttons still step through the three arrays.